Closing a design screen today requires naming a next screen, even when nothing should follow and the only wanted effect is popping the current fragment. Callers need to be able to request a plain close with no next screen, and collectors must still receive and handle that close.

The in-memory repository keeps a MutableSharedFlow<NextDesignScreen> with no replay and no buffer, and screenCloseRequested only accepts a non-null NextDesignScreen. So a "just close" request has no clean way to be expressed. The ViewModel's screenCloseRequested() takes no argument, which probably means it has nothing meaningful to pass. On the consuming side, DesignActivity.onScreenClose ignores its payload and always calls popFragment(), so a missing next screen does no harm there. I prefer making the payload nullable over inventing a placeholder "none" screen value or adding a second flow, because null states "no next screen" directly and keeps a single close stream.

This means the whole chain has to move together: the ScreenCloseRepository interface, this implementation, GetScreenCloseRequestsUseCase, the ViewModel's state, and onScreenClose. While I am in the use case, it should read the screenCloseRequests property directly instead of calling a getter-style method. Other collectors of the flow still need a look for places that assume a non-null value. The no-replay, drop-if-uncollected behaviour stays the same. A test should check that emitting null reaches an active collector, and that a non-null screen still passes through unchanged.